When I leave the calendar events screen and come back to it, for example via the back stack, it jumps back to today's date and drops the month and day I had picked. After I pick a date, the header's month name and weekday do not change to match it. The weekday shown is often wrong in any case. Events from an earlier month can also stay on screen alongside the new results. The screen should keep my selected date when its view is rebuilt, show the correct month and weekday for that date, and list only that month's events.

Right now `onCreateView` always calls `setCalander()` before `populateData()`. So every time the view is recreated, the fragment fields `day`, `month`, `year`, `monthName` and `dayOfTheWeek` are reset to the current date, even though the fragment instance itself, and the user's choice stored in those fields, is still alive. The fix I want is a flag on the fragment that records whether the date has been loaded once. On the first view I still run `setCalander()`. On later views I rebuild the week header and event grid from the stored `month`, `year` and `day`, then reload that month's events. I'm doing this instead of saving the date into `pref` or a bundle because the fields already hold the right values for the fragment's lifetime. A full process restart starting again from today is acceptable.

For the rebuilt grid, the event request should cover the whole kept month. I'm building it the way the existing code suggests: the last day from `DatePickerUtil.daysOfMonth[month-1]`, a zero-padded month, and `01` as the first day. This assumes `month` is 1-based at this point, which matches that indexing. Because `callApi` can now run more than once on the same fragment, it should call `clear()` before enqueuing. Otherwise results from an earlier month probably pile up with the new ones.

In the date-selection callback, the `current_year`, `current_month` and `current_day` fields and the text views are updated today. `monthName` and `dayOfTheWeek` keep their old values, so the next `populateData` shows stale text. I'll set both from `current_month`, `current_year` and `current_day` there.

The weekday itself is wrong because `getWeekDayName` uses the deprecated `new Date(year, month, day-1)`. That constructor treats the year as an offset from 1900, and the `day-1` shifts the day as well. I'll switch to `Calendar.set(year, month, day)` and keep passing `month` as callers do now. Whether callers pass it 0- or 1-based still needs a check against `Calendar`'s 0-based months. A test should pin that a chosen date survives view recreation, that month and weekday match that date, and that switching months shows no leftover events.